Robolectric tests that drive the main screen leak state into each other. The shared `clear` helper in `PlaybackTest` empties the database, the sections and the channel manager, but other singletons behind the main screen keep their instances across tests. Movies, pages and the apps state are among them. After Robolectric drops the main looper's queue, a stale LiveData whose pending post was lost never posts again. Later tests then see an empty or frozen screen depending on run order. Each test should start and end with a fresh main screen, so results don't depend on test order.

Today `clear` deletes every table, clears `SectionsLiveData`, and nulls the `instance` field of `ChannelManager` by reflection through the package-visible `reset`. Other singletons that feed the main screen survive between tests: `MovieLiveData`, `PageCache`, `AppsRegistry` and `InstalledPackages`. `AppStartTest` works around this for one case by calling `PlaybackTest.reset(MovieLiveData.class)` at the start of its movie test. That only protects that one test, and only from movie state.

I want `clear` to own the full list. It should loop over `ChannelManager`, `MovieLiveData`, `PageCache`, `AppsRegistry` and `InstalledPackages` and reset each. `reset` then becomes private, so callers can't pick a partial set. I'm not adding per-class clear methods like `SectionsLiveData`'s, because reflection on `instance` needs nothing from production code. This only works if each of those classes really holds its singleton in a static field named `instance`. I still need to check the new four, because `getDeclaredField` throws otherwise. The comment should say the reset happens before and after a test.

`AppStartTest` must change as well. Its movie test drops the ad-hoc reset and the `MovieLiveData` import. Its `tearDown` gains `throws Exception` and calls `PlaybackTest.clear(app)` after idling the main looper, so the next test class starts clean. The way to check this is to run the movie-source test right after other main-screen tests. The Movies section and its cards should still appear regardless of order.